The shared common/framework API has been reworked, and HomePageSearchFilterFragment no longer lines up with it. Its title bar factory call, its lifecycle hook for registering controller actions, its onLoad signature and the provider handed to the industry picker all use names that the base classes and CommonManager no longer offer. The fragment needs to build and behave as before against the current API. That means the same advanced-search title with its right button, the same industry picker data and the same empty load callback.

This fragment still follows the old framework contract. It builds its title bar with the title bar factory's createTitleBar. It overrides an empty refreshTitleBarIfAttached. It implements onLoad with an ILoadResult parameter, and it feeds the industry picker from getBizCategoryProvider. The base fragment and CommonManager have moved on. Sibling fragments now override registerActions, which MyCollectionListFragment uses to call registerControllerAction. They build title bars with the factory's named variants. The abstract refreshTitleBarIfAttached is gone from EditTextFragment. So this class probably no longer compiles, and the @Override annotations are what flag the mismatches.

I'll make the smallest rename-level fixes and leave the logic alone. For the title bar I pick createDefaultTitleBar rather than createBackTitleBar. The screen sets its own rightItem, id 1001, which onNavigationClick matches. AreaDistrictMuitlSelectFragment uses the default variant in the same way, tweaking leftItem and rightItem on it. I still need to check that the default bar's left item behaves as the old one did here. The empty override becomes an empty registerActions. That keeps the fragment free of any controller registration, which matches today's no-op. onLoad takes a ModelOperationBean instead of ILoadResult, with imports changed to match, and its body stays empty. The industry dialog gets getBizCategoryManager. I should confirm that this object satisfies the type setDataProvider expects.

Other parts of the project move too: dialogs, LocationFragment, PhotoListDialog's image loading. I'll leave those to their own edits and only make sure nothing in this file still references the old names. A check should confirm three things. The screen shows the advanced-search title. Tapping the right item still reaches the 1001 branch in onNavigationClick. The industry picker still lists categories with the "all" super and sub entries.